Long-pressing a row in the tablet group list or the tablet sheet list no longer matches the adapters and view holders those lists now use. The long-click handler still expects the older tablet adapter and row holder types, so a long press there would fail instead of selecting or acting on the row. Long press on tablet group and sheet rows should behave as before: select mode, selection toggling and the existing position checks all keep working.

The long-click listener switches on the list mode. For TERM it casts the adapter to GroupFragmentAdapter and the holder to GroupViewHolder, then reads the hosting GroupFragment from the adapter's host. For every other mode apart from LIST, SHEET_LIST and TERM it casts to SheetFragmentAdapter and SheetItemViewHolder and reads the binding adapter position, returning false when that is -1. The tablet lists are moving to app.ui2.GroupListAdapter and app.ui2.SheetListAdapter with app.ui2.SheetViewHolder, so these casts point at the wrong types. I only need to retarget the casts. The branch logic, including select mode consuming the press and the -1 guard, stays as it is.

The package this listener sits in probably has its own GroupListAdapter and SheetListAdapter for the phone lists, as the drag-handle listener's app.ui.GroupListAdapter and app.ui.SheetListAdapter references suggest. Importing the ui2 classes would then clash with those names, so I write them fully qualified rather than renaming anything. The old imports go away. app.ui2.GroupListAdapter exposes host, because the drag listener reaches host.touchHelper through it, so the groupFragment lookup still works. I still need to check that whatever the default branch reads from sheetListAdapter exists on the new class, which names its owner fragment. A test should long-press a tablet group row in and out of select mode, and a tablet sheet row, including one whose position is -1.